Across the app's Compose screens, LiveData from view models is read by hand with the same two-step idiom every time: remember the LiveData converted to a Flow, keyed on the view model, then collect it as state with an initial value. Ad visibility, the limited-access banner, the quick-clean flags, promos, storage usage, settings, terms and the cleaner screen all repeat it. One screen already keeps a private helper for this idiom. Runtime-livedata's observeAsState is not available to us. The LiveData reads should go through one shared, reusable path so every screen reads LiveData identically and the boilerplate stops spreading.

In UiHelpers, the ad composable and the dashboard composable each build state from LiveData inline. They remember each LiveData's `asFlow()` keyed on the view model, then call `collectAsState` with a starting value. The starting value is the LiveData's current value for `adReady`, `showLimitedAccessBanner` and `promo`, and `false` for `showAds` and `showSecurityPromo`. The same idiom appears in several other screens. One screen holds a private `observeAsState` extension doing exactly this. Because it is private, nobody else can reuse it.

I want to lift that extension into a shared `app.ui.helpers` file and make it public, keeping its shape: `remember(this) { asFlow() }.collectAsState(initial)`. Its generic signature, `<T : R, R>`, lets callers pass a wider initial such as `null` for a non-null LiveData, which the cleaner screen's `isPro` and `result` reads rely on. Keying `remember` on the LiveData itself, not on the view model, is equivalent here. Each call site reads a fixed property of the view model, so the key changes only when that property's LiveData changes.

I am not using the real runtime-livedata artifact, because it is not served to this build. That is why the helper keeps the standard name. If the dependency ever arrives, only the import would need to change. In UiHelpers the calls keep their exact initial values, so first-frame behaviour does not change. Ad readiness still starts from `adReady.value`, and the quick-clean flags still start `false` until their sources emit. The `collectAsState` and `asFlow` imports become unused and go. `remember` stays, since the deep-cleaner provider still uses it.

Elsewhere, each screen that used the idiom switches to importing the shared helper. The old private copy is deleted so it does not shadow the shared one. Stale imports are cleaned up in each file. A test should pin down two things. First, a composable reading a LiveData shows the initial value before any emission and the LiveData's value once it emits. Second, swapping the LiveData instance re-subscribes rather than keeping the old flow.